WatchHistory can't be used anywhere that expects the shared watch-history abstraction. Code written against that abstraction can't receive the real history of the profile in use. WatchHistory should satisfy that abstraction so the same logic works with the real history and with test doubles.

WatchHistory wraps a WatchHistoryDao, an AppEnvironment for the profile in use, and a SeriesDao. Every query, such as positionFor, scopes itself by calling profiles.currentProfileId(). It stands alone, though, and implements nothing. I want WatchHistory to implement the existing WatchHistoryStore interface. From what I infer, that interface exposes a dao property and a currentProfileId() function, so shared helpers can run against any store.

The smallest fit is to mark the existing dao constructor property as override. For currentProfileId() I add a one-line override that delegates to profiles.currentProfileId(), which is the same source the class already uses internally. The alternative is to pass AppEnvironment itself through the interface, but that would tie the interface to the environment. I still need to check WatchHistoryStore's exact members and nullability so the signatures match. A test should construct WatchHistory, use it as a WatchHistoryStore, and confirm that currentProfileId() follows the profile switches made in AppEnvironment.